When the activity pauses, the GL view keeps running. The engine's pause is queued onto the GL thread, but the surface view is never told to pause, so rendering goes on in the background. The view should pause along with the activity, and a test should catch a regression.

Today MainActivity.onPause queues NativeLibrary.pause onto the GL thread through mView.queueEvent and then returns. mView.onPause is never called, so the GLSurfaceView's render thread keeps going after the activity leaves the foreground. The fix is to call mView.onPause right after queueing the native pause. The queued event is submitted before the view pauses, so the engine's pause should still run on the GLThread. The comment says onResume resumes the view; I still need to check that onResume actually calls mView.onResume.

In lifecycleReachesEngine I want to confirm that the view's onPause is called. The test still needs to show that "pause" reaches the engine on the GLThread. So I temporarily replace MainActivity.mView with a TroikaView subclass. Its onPause only records the call, and its queueEvent forwards to the real view, so the native pause still runs on the real GL thread. Once controller.pause() returns, I restore the real view, assert the flag, and keep the existing thread and nativeOnActivityPaused checks.